The generated Dagger factory for GeneralModel refers to types and methods by unclear short names: dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f, com.google.gson.d and MembersInjectors.a. These do not match the public names in Dagger, javax.inject, Gson or the arms integration package, so the class cannot be read or checked against those libraries. The factory should name its interface, its provider and members-injector types, and the injection helper by their real, readable names, with its behaviour unchanged. The sibling model factories need the same treatment so they all stay consistent.

Today GeneralModel_Factory holds a members injector and three providers: one for the repository manager, one for Gson and one for the Application. provideInstance builds a new GeneralModel from the three providers' get() results and passes it with the members injector to MembersInjectors.a. The static create method wraps the constructor. The logic is sound, but every type in it other than Application and GeneralModel is named by an unclear short form. dagger.internal.b_2 stands where Dagger's Factory belongs, dagger.a_2 where MembersInjector belongs, and javax.a.a_2 where javax.inject.Provider belongs. The field name appManagerProvider suggests com.jess.arms.c.f is IRepositoryManager, and gsonProvider suggests com.google.gson.d is Gson. Against the real libraries these names resolve to nothing useful, and a reader can't tell what the class depends on.

I'll swap each name for its real counterpart in the implements clause, the four fields, the constructor parameters and the create signature, and I'll call MembersInjectors.injectMembers in provideInstance. I won't touch the logic. The asserts in the constructor and the order of construction followed by members injection stay as they are, and so do the constructor arguments. The other option is a shim layer that maps the short names onto the real ones, but that keeps the confusion in place and adds code for nothing. Naming the real types directly is simpler, and the import of dagger.internal.MembersInjectors already in the file points that way.

MessageModel_Factory, HomeModel_Factory and LoginModel_Factory have the same structure and the same short names, so they get the identical rename. Other generated factories probably need it too and still need a look. The repository-manager type's package, com.jess.arms.integration, also needs confirming against the arms library. A test should call create with stub providers and a recording members injector. It should then check that provideInstance returns a GeneralModel built from the providers' values, that the injector runs on it, and that two calls return distinct instances.